The audit test for submitting merchant information with a licence photo stops at checking the stored fields, so two outcomes go unverified. One is whether the chosen region is saved in a form that can be shown again when the form is reopened. The other is whether the progress screen says the information is under review once the form returns.

Today informationIsSubmittedWithTheLicencePhoto builds the form straight from progress("51234002") and never keeps the progress activity. It checks busName, phone, provinceId and that busImg starts with the OSS pull URL. provinceId being "810001" does not show that the region's name is stored. The form probably shows the region from the kept area list when it is reopened, so I want to assert that kept.area maps to exactly "Hong Kong Island". If the submit path only writes the code, that assertion fails and tells me it needs fixing. I'll check how the form fills in area before assuming that.

For the second part I keep the progress activity in a local so the test can feed the form's result back into it. I use shadowOf(progress).receiveResult with form.intent, RESULT_OK and the form's result intent, which mimics returning from the form without a real stack. The refresh is probably asynchronous, so I idle until tvStatus reads the shangjiaxinxishenhezhong string, then assert it. That pins down that a successful submission leaves the progress screen showing the under-review status.